A turret base can be given a camo light setting (how much light it emits and how much it blocks) through the camo menu. The block entity stores that setting, but the world ignores it: a disguised base neither glows nor changes how much light passes through it. Players who set a base to emit light, or to let light through, see no effect. The block itself, as the world sees it, should report the chosen emission and opacity, on both server and client, so a camouflaged base lights and shades like its disguise.

Today TurretBaseBlockEntity.setLight only records the CamoLight value and calls syncToClient. Light emission and absorption are worked out from the block state, so nothing the block entity holds reaches the lighting engine. TurretBaseBlock has no state properties at all, so the state has nowhere to carry the value. That explains why a base set to emit 7 and absorb 3 still lights and shades the world the same as before.

I will give the block two integer properties, LIGHT and OPACITY, both ranging 0 to CamoLight.MAX. I will register them in method_9515. The properties passed into the constructor get a luminance function that reads LIGHT. I will also override the CompatEntityBlock hook lightAbsorbed so that it returns OPACITY. The default state keeps OPACITY at MAX, which leaves a fresh base fully opaque, as a solid base is now. I could instead query the block entity from the luminance callback, but that callback receives only the state, and the lighting engine needs the values to be state-driven and cheap. Keeping them in the state also means they save and sync like any other property.

setLight then has to write the new state whenever the level is present, setting both properties from light.value() and light.opacity(). It should skip this while the level is still null, for example during load. Whether a saved light still matches the state after a reload probably needs a look. The client test should send SetLight with 7 and 3, then read the client world's state, checking that method_26213 gives 7 and method_26193 gives 3. That proves the values reach the client through the state and do not live only in the entity.